The intent-extra and fragment-argument keys such as "jp.co.mitenex.photograd.ELEMENT_TYPE" and "jp.co.mitenex.photograd.ELEMENT_CATEGORY" are written out as literal strings in every place that sends or reads them. A typo on either side fails silently, because the lookup just returns null. Every such key should come from one shared definition, so that senders and receivers cannot drift apart.

Right now ItemShopActivityHelper puts the element type into a Bundle under a hardcoded "jp.co.mitenex.photograd.ELEMENT_TYPE" key before showing PackageCategorySelectFragment. For PackageSelectFragment it adds the category under "jp.co.mitenex.photograd.ELEMENT_CATEGORY" as well. On the other side, PackageCategorySelectFragment and PackageSelectFragment read those arguments with the same literals typed again. CategorySelectFragment and ElementSelectFragment do the same, as do the image-aspect, quick-load, image-index and caption-text extras in the activities. Nothing ties a writer to its reader. A mismatched key gives back null, and per the comments that means a null mElementType and a crash later in reloadElements. I want one holder in the constants package, Common.Extra, with a constant for each key. Every put and get should reference it.

I keep the string values exactly as they are now. Nothing persisted, and no external sender, can break from a change of value. This helper only needs the import and the two constants. The other sites need the same swap, including @InjectExtra annotations. Those need compile-time constants, so the fields must be static final Strings. Both the "Coudec" and "CoudecCode" extras are outside the prefixed scheme, and I leave them as they are. A test should check that each constant still equals its old literal, and that a PackageSelectFragment built by the helper reads back both type and category without nulls.